When the app is started under Robolectric with the README's start command, no backend is listening where the api_url setting points, on port 8080. Screens that fetch data have nothing to talk to. The replacement backend should be running for the whole start, serving the stub data, and should be shut down afterwards.

Today start() does the whole run in place. It gets the Application, resolves the launcher intent, runs the main looper until idle, follows each activity the shown one starts, prints what shows and saves target/start.png. Nothing serves HTTP during any of this, so any request to the api_url target probably fails. That leaves the printed screens and the screenshot showing error or empty states instead of real content.

I plan to move the existing body into a private launch() method. start() will then start BackendServer on port 8080 with the stubs/server/data directory, call launch(), and stop the server in a finally block. That way the port is released even if the launch throws. The path is relative, so the command has to run from a directory where stubs/server/data resolves, and this probably needs checking.

Starting the server in a rule or setup method would also work. Keeping it inside this one test is simpler, because Start is a launcher and not part of the test run. I should also check that api_url really points at port 8080 on the host Robolectric uses. The class doc gets a sentence about the server.